The my-properties mapper no longer compiles against the reworked property card model. The card's constructor parameters have been renamed, so this mapper has to follow the new names while keeping the same on-screen result: the photo carousel, the price text, the cleaned-up title and description, the status, and the uppercased status label. The mapper should also drop the deprecated Kotlin uppercase call so the build stays free of deprecation warnings.

mapCard builds a PropertyCardMyPropertyUiModel from a MyPropertyItemUiModel and its domain model. It fills the carousel from the media URLs and the price from priceViewModel.priceDescription. The title and the features description each go through fromHtmlCompat when not blank, and an empty string otherwise. Status and chipText come from the domain subtype. The card model's parameters now appear to be photosCarrousel, priceDescription, location, info, status and badgeText. That matches the renaming pattern in the forms mappers, where fieldId became id and hint became placeholder. So this call site only needs the named arguments renamed.

The values themselves don't change. The title goes into location and the features description into info, because that is what the card's slots now represent. I won't rename the source fields on MyPropertyItemUiModel. Draft still produces a null badge, and the other four states resolve their string resource through stringProvider. I'm swapping toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT), which behaves the same. Keeping Locale.ROOT matters: with a locale-sensitive default, Turkish-style casing could distort the label. Other places that construct PropertyCardMyPropertyUiModel probably need the same renames, and I should check previews and tests too. A mapper test should pin down three things: blank title and description map to empty strings, Draft gives a null badgeText, and each other status gives the uppercased string for its resource.